PinotAppIconEntityTreatmentType does not build. It creates a companion holder that is never declared in the class, through a constructor call that takes a null argument. It also reaches its three interface types through accessors that probably do not resolve. It should compile, keep its name and three-interface list, and hand out its ObjectType through the companion, the same way the sibling treatment types do.

Right now the class declares a static `companion` of type PinotAppIconEntityTreatmentHolder and builds it with `(null)`, but no such nested class exists. The static block reads interface types from `PinotCalloutsEntityContainerType.companion`, `PinotContentMetadataContainerInterfaceType.companion` and `PinotUnifiedEntityContainerType.companion`. It then calls `new ObjectType(name, null, typeSets, 2, null)`. That trailing `2, null` form is probably not a constructor Java callers can use, so I still need to check ObjectType's constructors. I also need to confirm that the callouts and content-metadata types expose `Companion` with a `type()` method, and that PinotUnifiedEntityContainerType exposes a static `type` field.

I'll declare the holder as a static final nested class with a private no-arg constructor and an accessor that returns the static `type`. I'll pass an explicit empty list for the second argument instead of null. I'm not adding defaults-style overloads to ObjectType. The sibling treatment types need the same fix, so I'll apply one pattern to all of them. A test should check that the typename is "PinotAppIconEntityTreatment", that the three interfaces come in list order, and that the companion returns the same instance as the static field.